Archiving does not work for the archive tables we actually ship. Several of them, such as the alert messages and Exchange admin activity tables, keep their event time as epoch milliseconds in a numeric column, but the archive and delete steps compare that column against a timestamp. Expired rows are then not selected or removed correctly, and the archived file's start and end times are not recorded properly. The stored zip name is also inconsistent between archiving and restoring. Archiving, restoring and retention should work for both millisecond and timestamp date columns, and restore should find the zip that was written.

Today the table branch of the archive loop builds its `expired` Criteria by comparing the policy's days column with the `before` Timestamp. The row read uses `statement.setTimestamp(2, before)`, and `deleteRows` binds `from` and `to` with `setTimestamp`. That only fits a TIMESTAMP column. Tables such as O365AlertMessages (CREATION_TIME) and O365ExchangeAdminActivity (DATE) hold plain epoch millis in a BIGINT. Comparing a bigint with a timestamp either errors or compares the wrong things, so expired rows are not archived or deleted as they should be.

The value I bind has to follow the column's type. I could add a flag to the archive policy, or hardcode which tables use millis. Both mean keeping a list in step with the schema. I would rather ask the database. I'll add a small static helper, `dateValue(table, daysColumn, time)`. It runs `SELECT <column> FROM <table> WHERE 1 = 0` and reads `getColumnType(1)` from the result metadata, so it fetches no rows. For BIGINT, INTEGER or NUMERIC it returns `time.getTime()`. Any other type gets the Timestamp unchanged. This opens an extra connection per call. That is acceptable, since it happens a few times per table per archive run and not per row. The Criteria, the select and both bounds in `deleteRows` all use the helper, and they bind through `setObject` so either kind of value goes through. The `from`/`to` null checks stay as they are. The index path keeps passing `before` directly, because `isIndex()` covers Elasticsearch, where there is no JDBC column to inspect.

The file record needs the same care. In ArchiveUtil's `getArchiveFileId`, the extreme values for a timestamp column come back as UTC text and get parsed. A millis column returns numbers, so that branch has to accept a `Number` MIN_VALUE as well as the index case and store it straight into START_TIME_IN_MILLIS and END_TIME_IN_MILLIS. Otherwise the time range of those files would be parsed wrongly or left blank.

The zip name is a separate inconsistency. Archiving writes to `zipName + ".zip"` but records only `zipName`, and restore appends ".zip" again. I'll compute the full file name once, use it both to write the zip and to record it in ARCHIVED_FILE_ZIP_NAME through `getArchiveFileId` and `updateFileName`. Restore then uses the stored value as the file name. The record then names the actual file on disk, and other readers of that column can use it as is. Rows recorded before this change hold the bare name, and how they are handled still needs a look.

Edge cases include other accounts' rows, which must not be touched because every query keeps the `O365_ACCOUNT_ID` condition. A row newer than the threshold must stay in the table. An empty result still goes through `getExtremeValues`, so a missing MIN_VALUE has to leave the millis columns null rather than fail on the `Number` check. That works because `opt` returns null, which is not a Number.

The test should use the shipped tables instead of a made-up TIMESTAMP table. It should seed millisecond values: one old and one recent alert for account 7, one old alert for account 8, and old admin activity rows for account 7. After archiving, only account 7's old rows should be gone, with the recent alert and account 8's row kept. The zip should exist and be a password-protected file that zip4j can open. The recorded ARCHIVED_FILE_ZIP_NAME should carry the ".zip" extension, restore should bring the rows back, and the retention path should drop them.